On the added-class courseware detail screen in multi-select mode, tapping a single row after "select all" leaves the page and adapter still in select-all state. The right-hand button keeps its select-all label state, so the UI contradicts the actual selection. Selecting an individual row should cancel select-all.

In the row click handler, when fromRecord is 0 the row's isCheck flag is toggled, and when it goes from 0 to 1 the item is added to checkData. Nothing touches the select-all state. The adapter keeps its check-all mode, the activity's isCheckAll stays true, and tvRight is never reset to "全选". After the user hits select-all and then taps one row, the screen still claims everything is selected. The next press of the right button probably acts on a stale isCheckAll and does the wrong thing.

The fix is to turn select-all off on every single-row tap before the toggle runs. That means calling addedClassCoursewareAdapter.setCheckAll(0), setting isCheckAll to false and resetting tvRight to "全选". Only the fromRecord == 0 branch needs this. The other branch already clears all flags and keeps exactly one row selected.

I still need to check that setCheckAll(0) does not clear each item's isCheck, and whether checkData should be rebuilt. A test should run select-all, then tap a row, and assert that isCheckAll is false, the label reads "全选", and the row's check state flips.